The generated GraphQL adapters still use our own homegrown adapter layer: its own JSON reader and writer, its own scalar registry, and a model Timestamp for the time scalar. Other adapters are moving onto the Apollo runtime, and AnswerStatusAdapter needs to follow. It should read and write an AvailabilityRequestNode whose answeredAt is an org.threeten.bp ZonedDateTime, using Apollo's CustomScalarAdapters and JSON reader/writer. Until it matches the migrated adapters, the project cannot drop the old layer, and the time types disagree across the adapters.

Today AnswerStatusAdapter decodes answeredAt with Util.decodeWith against TalentTypes.time and casts the result to model.Timestamp. When encoding, it wraps customScalarAdapters.adapterFor<Timestamp>(TalentTypes.time) in Adapters.nullable, so a null answeredAt goes out as JSON null. Neighbouring adapters such as JobApplicationFieldsAdapter and QuestionAnswerAdapter2 are being moved to Apollo's Adapter, Apollo's CustomScalarAdapters, com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with ZonedDateTime in place of Timestamp. So this file has to switch its imports and its scalar type too, or the types won't line up. The node's answeredAt field probably changes to ZonedDateTime in the model file as well; I still need to check that.

I want a narrow change. I drop the Timestamp import, add the Apollo CustomScalarAdapters, JsonReader and JsonWriter imports plus ZonedDateTime, and retype the local answeredAt. I keep the Util.decodeWith read path and only change its cast to ZonedDateTime?. That way decoding still goes through whatever Util resolves for TalentTypes.time. On the write side I use responseAdapterFor<ZonedDateTime>, as QuestionAnswerAdapter2 does for reads. I keep the nullable wrapper because answeredAt can be absent. The other fields (typename, id, statusV2 via ValueAdapter) and the selectName loop stay as they are. Whether the Adapters helpers here still resolve once other files change is something I need to check.

Edge cases: a null answeredAt must still be written as JSON null and read back as null. An unknown field index must still end the loop. The cast to ZonedDateTime? only holds if the adapter registered for TalentTypes.time really produces ZonedDateTime, so the scalar registration must be updated at the same time. A test should round-trip a node with a set answeredAt (zone included) and one with null. It should also read fields out of order to confirm typename, id and statusV2 still decode.